The email retry schedule formats its timestamps with a `DateFormatter` type that the project is moving off. The fixed "MM-dd-yyyy HH:mm:ss.SSS" US-locale format should stay the same but use a shared formatter that is thread-safe. That way, any thread that logs or records a retry time gets correct output.

In `EmailRetryConfiguration`, the public static `DATE_FORMAT` is built with `DateFormatter.of` from the pattern "MM-dd-yyyy HH:mm:ss.SSS" and `Locale.US`. Because it is a shared static constant, it can be used from any thread that touches the retry schedule, and the class tracks a retry every 15 minutes over 24 hours. I plan to swap it for Commons Lang's `FastDateFormat.getInstance` with the same pattern and locale. It is immutable and thread-safe, so one shared instance works. I prefer that to giving each call its own `SimpleDateFormat`.

The field's type changes, so every caller of `DATE_FORMAT` probably needs a check. Any call that relies on a method specific to `DateFormatter` must now compile against `FastDateFormat`'s `format` and `parse`. I also need commons-lang3 to be available on the build path. A test should format a known epoch value and check the exact string. If anything parses back, it should also round-trip a string, including the milliseconds.